The view-binding classes for our adapter view holders, such as AdapterMapChatGroupList's ViewHolder, look up their views through a helper class with an unclear name, e.c.c_2, and opaque methods a and b. Another binding class uses a different helper, binding.util.ButterKnifeUtils. Nobody reading these bindings can tell what the calls do or whether a missing or wrongly typed view is reported. All bindings should use Butter Knife's own lookup helpers, with readable names and one consistent dependency.

Today the ViewHolder binding for AdapterMapChatGroupList fills each @BindView field through c_2. It calls c_2.b with the source view, the id, a field description and the expected class for typed fields such as ImageView, TextView and TagGroup. It calls c_2.a without a class for itemRoot, which is a plain View. The argument shapes match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. Those are also the names that AdapterFriendsInvite's binding already uses through ButterKnifeUtils. So I can swap the import for butterknife.internal.Utils and rename the calls one to one. The ids, field strings and classes stay exactly as they are, and the split stays too: findRequiredView for plain View fields, findRequiredViewAsType for typed ones.

I could route everything through ButterKnifeUtils instead, since one binding already depends on it. But that keeps a project-local wrapper between us and the library, and the bindings implement butterknife.Unbinder anyway. Depending on the library class directly is simpler. The same swap goes into the other binding classes: CommonViewHolder, MyFriends, NearByPeople, MyChatRoom, StartGroupChatChild and FriendsInvite. Afterwards I still need to check whether c_2 or ButterKnifeUtils has any remaining callers before either can be dropped.

A test should inflate each row layout, bind it, and assert that every field is non-null and has the declared type. It should also check that binding fails with an error naming the field when an id is absent from the layout. Unbind should still clear the fields as before.